Tests that rely on `waitUntil` can time out when the code under test schedules delayed work on the main looper. The simulated clock never moves forward, so that work never runs. The helper should let delayed main-thread tasks fire as real time passes, so such conditions can be met.

Right now `waitUntil` loops until the condition holds. Each pass checks the deadline, calls `idle()` on the main looper's shadow and sleeps 20 ms. `idle()` only runs tasks that are already due. The looper's clock is probably paused under Robolectric, and `Thread.sleep` moves wall time but not that clock. So anything posted with a delay stays queued, and any condition that depends on it fails with "timed out". I want each pass to call `idleFor(Duration.ofMillis(20))` instead, so simulated time moves in step with the sleep.

I prefer this to draining everything up to the last queued task. That would jump the clock far ahead and could fire unrelated timeouts too early. The cost is that a task delayed by a long interval needs many passes to come due, all within `timeoutMs`.

This pairs with `DownloadManager` relaunching `checkDownloadQueueJob` when the old job is no longer active, not only when it is null. A test should enqueue a second download after the first queue job has finished, then check that it still gets processed.